Two things go wrong when a user finishes interest setup. The next screen receives the wrong values for email, first name, last name and gender, so the user's own details are lost. And the interests saved to the profile do not match the chips the user tapped: after a second visit to the screen, or after the app is paused and resumed, selections vanish or the wrong interests are stored. Custom interests typed by hand survive, which makes the loss inconsistent. The chosen interests, in the order tapped plus any custom ones, should reach the profile exactly, and the user's details should be forwarded unchanged.

When setup finishes, the handler builds an intent for the next screen. It fills "email", "Fname", "Lname" and "gender" from footerText, buttonLabel, statusText and extraText. Those are probably unrelated UI fields, not the user's details. The screen already holds email, firstName, lastName and gender, so I pass those under the same keys. A test can start the screen with an "Fname" extra and check that the next intent carries the same value.

Selection has two faults. On a tap, the chip listener adds chip.getId() to selectedInterestIds. That is the chip view's id, not the interest's id from the server, so nothing ties it to a real interest, and it probably differs between visits. The server sends an id with each entry, so I read it with getInt("id") next to "name", keep it in a final local, and use it for both add and remove. The second fault is onResume, which clears selectedInterestIds on every resume. A pause and resume therefore wipes the tapped chips while customInterests keeps its entries. Clearing on resume has no use I can find, so I remove the override entirely and do not try to restore the list from the chips.

The removal path still has to use indexOf and then remove by position. interestId is a primitive int, so remove(interestId) would resolve to remove(int index) and drop the wrong entry or throw. I keep the guard for idx >= 0, since it costs nothing, but the comment that ties it to onResume no longer fits and goes. The comment on the expected response should mention "id". A missing "id" now throws a JSONException from getInt, the same way a missing "name" does. So the loop stops there and the chips already added stay, which matches the documented behaviour for "name".

The test should visit the screen once, then open it again so that view ids cannot line up with interest ids by chance. It should tap chips out of server order (indices 3, 8 and 7), pause and resume, add a custom "Yoga", and finish. The profile's interest array should then equal exactly ["Cooking","Art","Dance","Yoga"]. That pins the mapping to server ids, the tap order, survival across resume, and the appended custom entry.